The team/channel detail card shows the wrong information. Its poster title and its main label show the entry's live field instead of its name, and its badge shows the entry's rank instead of whether it is live. Users should see the entry's name in both places and a badge that tells them whether it is live, so they can recognise the entry at a glance.

In the composable body of TeamDetailCard, after the logo, `channel.live` is passed to `TvScreens.PosterCard` as its title. The same value goes to `AppHelpers.Label`, which sits next to the loading indicator. Below that, `AppHelpers.Badge(channel.rank, …)` draws a rank badge. The text slots receive the wrong field, so the card never shows `channel.name`, and the badge shows the rank rather than the live state. The fix is to pass `channel.name` to both PosterCard and Label and to render `channel.live` through a badge built for live status. I prefer that to reusing the rank `Badge` with a different argument, because that badge is probably meant for a rank value and it is unclear how it would display a live flag. The live helper probably still needs adding or checking in AppHelpers, keeping the same size 13 and changed-flags call shape.

The rest stays as it is. The `z3` flag (loading or active) still feeds the label, the indicator is still drawn only while `isLoading`, and its `composer.U`/`composer.p(false)` group stays balanced. The loop over `channel.values` is also untouched. A test should render a card whose name and live values differ, then assert that the name appears as the title and that the live badge reflects the flag rather than the rank.